The welcome screen, the game screen and the result screens talk to each other through bare literals. Intent extra keys such as "game_mode" and "game_colors" are typed out in each class. Request codes 9, 10 and 11 and difficulty modes 0 and 1 appear as plain numbers, and the Enter key is written as 66. A typo in a key or a mismatched number would silently break the flow between screens, and comments are needed to explain what each number means. I want these values defined once and named, with the app's behaviour unchanged.

Today WelcomeScreen starts MindMaster with the extra "game_mode" set from modeProcessor.getMode(), using request code 9. In onActivityResult it checks for 9 and reads "game_victory", "game_colors", "game_time" and "game_turn" from the returned intent. It then starts VictoryScreen with 11 or DefeatScreen with 10, and it sets resumePlaying when either of those comes back. The ModeProcessor is built with 0 and registers the normal button as 0 and the hard button as 1. The key listener matches 66 next to KeyEvent.KEYCODE_DPAD_CENTER. Several comments exist only to explain what these numbers mean.

The problem is that every one of these values is a contract between classes, but each class repeats it by hand. MindMaster writes the same extra keys and compares mode against 1. DefeatScreen reads "game_colors" and switches on raw color ints such as -16776961. Nothing in the compiler ties these values together. WelcomeScreen already implements SharedConstants, so that interface is the natural single home for them. I'll add, or confirm, named constants there: GAME_MODE, GAME_VICTORY, GAME_COLORS, GAME_TIME, GAME_TURN, ACTIVITY_MIND_MASTER, ACTIVITY_VICTORY_SCREEN, ACTIVITY_DEFEAT_SCREEN, MODE_NORMAL and MODE_HARD. The classes then refer to the names. I'll check the interface for which of these already exist before adding any.

I could instead put private static finals in each activity, or use an enum for the mode. Per-class constants would bring back the duplication I'm trying to remove. An enum would change the type passed through the intent and ModeProcessor, which still take ints. That is a larger change with no need behind it. For the Enter key I won't add a constant of my own, because the framework already provides KeyEvent.KEYCODE_ENTER, which is 66. With the names in place, the explanatory comments about codes 9, 10 and 11 and "66 is Enter" become redundant. I'll shorten them, and reword the lookup comment to say MODE_NORMAL instead of "Mode 0".

The main edge case is that the values must not shift. MODE_NORMAL has to stay 0 and MODE_HARD has to stay 1. MindMaster reads the mode with a default, now MODE_NORMAL, and treats only MODE_HARD as timed. The extra keys must keep their exact strings so that senders and receivers still match. The three request codes must stay distinct, because onActivityResult tells the game apart from the two result screens by code alone. Keeping 9, 10 and 11 is simplest. The null-data risk in the RESULT_OK branch is untouched by this refactor.

Other classes have to move at the same time, or they'll drift. MindMaster has to use the mode and extra-key names in onCreate, onStart, onResume, onPause and its win/lose results. DefeatScreen has to use GAME_COLORS and named color constants whose values equal the ints GameHandler stores. VictoryScreen probably reads GAME_COLORS, GAME_TIME and GAME_TURN too, and still needs a look so it matches the same names.

A test should pin down the round trip. A win from MindMaster, with colors, a turn count and a time, should arrive at VictoryScreen with those same values. A loss should reach DefeatScreen with its colors. Returning from either result screen should set resumePlaying. Choosing hard mode should make MindMaster show the countdown, and normal mode should not. Pressing Enter should behave like the D-pad centre.